Broadcast actions, extra keys, preference names and pager positions are spelled out as raw string and number literals across the blocks screens. Some carry a stale "org.credit.score" prefix while others use "org.solnotec.android". These identifiers should live in one shared place, so that senders and receivers cannot drift apart through a typo.

The blocks fragment registers its receiver with a hard-coded "org.credit.score.search_blocks_container.SETTINGS_INITIALIZED" action. The adapter and the rating fragment build their own intents and preference lookups from separate literals, and the pager adapter switches on bare integers 0 to 5. Nothing ties a receiver's filter to the string the sender uses, so a mismatch would fail silently. The mix of prefixes makes that risk real. I am gathering these values into a common Const class and referring to it from every site. I am not making each class define its own static strings, because that would just spread the duplication around.

In this file the only change is the filter action, plus the import. The constant must keep exactly the same value the sender uses, so I still need to check whoever broadcasts SETTINGS_INITIALIZED and switch it over too. A test should confirm that the fragment still receives that broadcast once settings initialize.